The DAO classes in com.solrerio depend on local helper types for query building and cursor access, and on a concrete AppDatabase, instead of using the Room library. The user DAO also implements an interface that its callers don't use. The goal is for these DAOs to run against any Room database through Room's own query and cursor utilities, so they fit the standard library and drop the one-off wrappers.

UserDaoImpl holds an AppDatabase and builds its query with RoomQuery.acquire. It asserts that no suspending transaction is in progress, then runs the query through DbUtil.query and reads columns with CursorUtil. These names mirror Room's RoomSQLiteQuery and DBUtil but are local versions, which splits the project from the library it imitates. The sibling readers and repositories follow the same pattern, and one of them, GFitSleepReader, calls beforeQuery instead of assertNotSuspendingTransaction. I want every one of them on Room's own types. I'll type the database field and constructor as RoomDatabase rather than AppDatabase, so nothing in these classes depends on the concrete database class. I'll import RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, and switch UserDaoImpl to implement CurrentUserProvider, which is the interface the getUser callers probably expect.

The query text, the zero bind count and the column lookups all stay the same, so the mapping to MFUser shouldn't change. I still need to check that CurrentUserProvider declares getUser with the same signature. I also need to find whoever constructs UserDaoImpl and make sure a RoomDatabase reaches it. A test should load a row into the user table and check that getUser maps uid and authType correctly. It should also check that an empty table behaves the same as before.